The user profile screen's event proxy subscribes to the wrong event type. It listens for CoreServiceLocator objects on the event bus and casts them into the activity's moment-list handler, so real moment-list change events never reach UserInfoActivity. As a result, a user's profile moment list does not refresh when moments change. The proxy should forward moment-list change events, alongside the decoration-show events it already handles, so the profile stays current.

Right now UserInfoEventProxy registers on the EventBus for CoreServiceLocator and UseUserDecorationShowEvent, once, guarded by the invoke compareAndSet. In projectEventConsume it checks instanceof CoreServiceLocator and casts the object into onMomentListChangeEvent. That handler is named for moment-list changes, so the subscribed type looks wrong. The proxy is probably never fed the event that should trigger that path, and the moment list in UserInfoActivity never updates. The class comment repeats the same wrong type, so it needs fixing too.

The smallest correct fix is to replace CoreServiceLocator with moment.MomentListChangeEvent in the import, the register call, the instanceof check, the cast and the comment. The sibling proxies, such as the log-upload and announce binders, follow the same pattern of one subscription and one instanceof branch per event type, so I'll keep that shape rather than restructure it. I won't add a second registration path. The decoration branch, the once-only bind that keeps the first target, and ignoring objects before binding all stay as they are. I still need to check that UserInfoActivity.onMomentListChangeEvent takes a MomentListChangeEvent, because otherwise this won't compile. I also need to find whoever posts that event and confirm they use the exact class, since the check is instanceof. A test should post a MomentListChangeEvent after binding and assert the handler runs. It should also post an unrelated object, and an event before binding, and assert neither reaches the activity.